The not-yet-scheduled course list has several paging and count problems. Scrolling can crash when the list view has no tag yet. After a reload, the page counter can fall out of step with the rows actually loaded, and a reload that returns nothing leaves stale rows in place. The tab badge shows only the number of loaded rows, not the real total, after an item is handled in the detail screen. The layout visibility swap also runs on every load, not only when there is nothing to show. Paging, counts and the empty state should stay correct.

In the scroll listener, lvDataState comes straight from Integer.parseInt(hotelListView.getTag().toString()). If the scroll event fires before getdata or the handler sets a tag, that throws a NullPointerException. I'll treat a missing tag as 7, the value that already blocks loading more, so nothing new is fetched until a real state is set. Defaulting to 1 would start a load the code didn't ask for.

In the handler, page is incremented only when data comes back non-empty, then handleLvData runs. For msg.arg1 == 3, which is probably a reload action, a plain increment is wrong because the list is rebuilt. So after handling, I'll derive page from the rows held: ceiling of list.size() over pagesize, plus one. A reload that returns no rows currently skips handleLvData entirely, so old rows stay visible. I'll add an else branch for arg1 == 3 that still calls handleLvData so the list gets updated. Other actions with empty data keep their current behaviour. The rel_table/main_bg visibility swap runs on every completion now. I'll make it happen only when list is empty. Whether that is the intended direction for those two views still needs a look at the layout.

In onActivityResult the badge is set from list.size(). That is only the rows loaded so far, not the server total, so with more pages pending the number shrinks wrongly. I'll decrement count and show that instead. Count is presumably set from the server total elsewhere in the handler, and that needs confirming.

Tests should cover these cases:
- a scroll event with a null tag, which should not crash
- a reload with partial pages, which should give the right next page
- an empty reload, which should clear the list
- the badge after RESULT_OK, which should read the total minus one